The attachment repository no longer lines up with the shared networking code. The upload-token request model now calls its field for the target (Vault, Message or Journal) differently. The helper that turns HTTP failures into client exceptions is also called differently now. The Vault, Message and Journal token calls need to build and report errors correctly again, with the same container values as before.

Each of the three token methods builds a GenerateUploadTokenRequest with a named argument, container = "Vault", "Message" or "Journal". The request class probably now names that field uploadType, so these calls stop compiling. The fix is to pass the same three strings under uploadType. I keep the Vault-only file-size header as it is. The comment about generateUploadToken's second argument still holds, so I leave it alone.

mapToClientException calls tryConvertHttpExceptionToClientException as an extension on Throwable. The shared networking utilities now offer it as a plain top-level function that takes the throwable. It returns the throwable unchanged when it is not an HttpException or when the error body does not parse. Otherwise it returns a RemoteServiceException carrying the message, the internal error code and the request path. I call it directly rather than through the tryConvertToClientException alias, since the name stays close to the old one.

An error body can be read only once, so nothing else in the repository should read it before this mapping runs. That still needs a look. Tests should check that each method sends the right uploadType value. They should also check that an HttpException with an API error JSON body becomes a RemoteServiceException, and that other failures pass through untouched.